The folder rows in the club photos list don't bind their views correctly. The Holder's @BindView fields carry no view ids, and binding goes through an unclear ButterKnife.a call with its arguments in an odd order. Each field (image, name, size, layouts, pin, highlight card) should be wired to its layout view through the standard ButterKnife API, so the adapter builds and shows rows reliably.

In onCreateViewHolder, for viewType 0 the adapter inflates club_row_albums_main_items, builds a Holder and calls ButterKnife.a(inflate, holder). Every @BindView in Holder is bare, with no id, so the annotation says nothing about which view each field maps to. The generated Holder_ViewBinding uses ids such as R.id.txt_folder_name and R.id.cvHighlight, but only through unclear Utils.b/c/d helpers. I'll switch the call to ButterKnife.bind(holder, inflate), target first and view second, and give each field its id: img_folder_row, txt_folder_name, txt_folder_size, main_layout, layout_img_container, layout_selection, action_pin and cvHighlight. These ids match what the binding class already looks up.

The same pattern runs through ClubPhotosAlbumAdapter, ClubAllPhotosAlbumAdapter, SearchViewAdapter and their binding classes, so they get the same treatment. The Utils calls become findRequiredViewAsType, findRequiredView and castView. In ClubAllPhotosAlbumAdapter, cvHighlight stays a findViewById lookup because that layout has none. Here cvHighlight is a required binding, so club_row_albums_main_items must contain it, and that still needs checking. A test should inflate a row, bind it and assert that every field is non-null.